The image loader wrapper talks to Glide through short, unclear names for its classes and builder calls (`f_2`, `b`, `q`, `r`, `a`, `h0`, `u0` and others). These do not match Glide's public API, so the code is hard to read and maintain, and may not build against the library as published.

I want the wrapper, and the shared bitmap-transformation base class, to use Glide's documented types and methods. The loader should also be usable app-wide through the service manager, like the other services.

Loading behaviour must not change. That covers placeholders, error images, signatures, transformations, and the rule that a URL wins over a byte array.

Today `into(ImageView)` builds one options object from `mPlaceHolderId`, `mErrorId` and a signature wrapping `mSignature`, then makes one more call whose meaning is unclear from its name alone. The same options serve both the URL load and the byte-array load. A non-empty `mUrl` takes precedence. Otherwise a non-null `mByteArr` is used. If neither is set, nothing is loaded and the view is left alone. Within each branch, `mBitmapTransformation` is applied only when it is non-null.

The trouble is naming, not logic. Every Glide reference goes through an unclear alias, and `BaseBitmapTransformation` extends one of those aliases as well. I'm mapping each one to the public API:
- `f_2` becomes `BitmapTransformation`.
- The signature wrapper becomes `ObjectKey`.
- The options class becomes `RequestOptions`, with `placeholder`, `error`, `signature` and `dontAnimate`.
- The entry point becomes `Glide.with`, followed by `load`, `apply`, `transform` and `into`.

I considered bringing in a shim layer that keeps the short names and forwards them to Glide. I'm not doing that, because it keeps the unreadable surface and adds indirection. Calling Glide directly is simpler, and anyone who knows the library can read it.

A few edge cases need care:
- An unset signature is the empty string, and per the existing comment it still goes into the options. `new ObjectKey("")` keeps that true, which matters for cache keys.
- `transform` takes varargs of `Transformation<Bitmap>`. Passing a `BitmapTransformation[]` should work through array covariance.
- A non-null but empty array is not guarded against. I should check what Glide's `transform` does with zero transformations, rather than assume it is harmless.
- Loads still run against `getAppContext()`, not the view's context.

Several other places have to change too:
- `BaseBitmapTransformation` must extend the real `BitmapTransformation` and keep `updateDiskCacheKey` abstract, so subclasses still supply their own cache key bytes.
- `BaseProxyImageLoader` needs to hold the application context, taken from whatever context the constructor receives.
- The app initializer should bind a `ProxyGlide` under an image-loader service key, so callers can reach it the same way they reach update, map and share.
- Any other subclasses of the transformation base, or callers passing transformations, probably need their imports updated. I still need to look through them.

A test should pin down the following:
- A non-empty URL is loaded even when a byte array is also set.
- The byte array is loaded when the URL is empty.
- A view with neither source set is left unchanged.
- Transformations are applied only when provided.
- The request options carry the placeholder, the error drawable, and an `ObjectKey` signature equal to `mSignature`, including the empty-string default.